When a cart validation result comes back on the checkout screen, the result handling can act on data that is already out of date. If handling the result triggers a fresh checkout request, the older result still goes on to clear the loading state, drop a queued submit, redraw the amount summary, save the cart timestamp and notify the host screen. That can show wrong totals, lose or double a submit request, or crash when the router or its amount is missing. A superseded result should have no further effect, and each current result should be applied exactly once.

Right now the observer stores the event data in cartValidation and calls handleCartResponse. It then unconditionally sets isCartLoading to false and polls one entry from pendingActions. Further down it copies getAmounts() and getVat() into fragment.router!!.amount!! and calls populateAmountDetails. On the non-submit path it saves getCartUpdatedAt() through PrefManager, calls updateCartSummary and calls listener!!.onCartValidated. None of this checks whether handleCartResponse has just sent the checkout again. So a result that is already superseded still clears the loading flag that belongs to the new request, consumes a queued action, and pushes its amounts and notice out. The double-bang chains also throw when router or amount is null.

I want handleCartResponse to own all per-result work: polling the one queued action, writing amounts and VAT into the router and redrawing, saving the update time, refreshing the summary and notifying the listener. It should also clear isCartLoading, and set it again only when it re-sends. The observer then needs one check, returning when isCartLoading is true after the call, and the rest of it (initCheckoutIfReady, validateCartStore, pending-submit handling, sync revalidation) runs only for a current result. I prefer this to adding a separate staleness flag, because the loading flag already marks an in-flight request. Inside handleCartResponse the router and amount access needs null-safe handling, and the reset has to sit there, or the observer would always return.

Tests should pin down a few things. A result that triggers a resend leaves pendingActions, the summary and the listener untouched. A normal result polls exactly one action and calls onCartValidated once. A null router does not crash.